The channel player view model is hard to read and maintain. Its state flows, coroutine launch, null checks, result handling and saved-state lookup all go through classes and methods with unclear one- or two-letter names. The same style is spread across the other view models. I want this view model written against the normal Kotlin, coroutines and lifecycle APIs so anyone can follow what it does. Behaviour must not change: the same initial state values, the same fallback when no cast player can be built, and the same player-swap ordering.

Right now the constructor reads the channel id with `savedStateHandle.b("channelId")`. It builds every flow with `StateFlowKt.c(...)` and wraps each one in a `ReadonlyStateFlow`. It launches the favourite loader with `BuildersKt.s(Q.k(this), null, null, new ChannelFavoriteLoader(this, null), 3)`. When building the cast player throws, it turns the failure into a value with `ResultKt.p(th)` and then tests `instanceof E4.i_2` to decide on null. `swapPlayer` compares with `Intrinsics.a` and publishes with `playerFlow.k(newPlayer)`. None of these names say what they do. The fields are typed as the concrete `StateFlowImpl`, so `getValue()` needs casts like `(Player)`.

The fix is to name the real APIs. The mutable fields become `MutableStateFlow`, the read-only ones become `StateFlow` built with `FlowKt.asStateFlow`, and creation goes through `StateFlowKt.MutableStateFlow`. I'm adding type parameters where the code depends on the type. `playerState` becomes `MutableStateFlow<Player>`, so `swapPlayer` can drop its cast. `channelState` and `loadingState` get `ChannelEntity` and `Boolean`. The others stay raw for now. The null-check calls become `checkNotNullExpressionValue` and `areEqual`. One trap: the old `Intrinsics.e("build(...)", obj)` takes the message first, but the real method takes the value first. I have to swap the arguments on both the ExoPlayer and the MediaItem calls. Otherwise the message ends up in the value slot.

The launch needs care. The trailing `3` in the old call is a mask saying both the context and the start argument are defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls, on `ViewModelKt.getViewModelScope(this)`. The block is a lambda that builds `ChannelFavoriteLoader(this)` and invokes it with the continuation. That means `ChannelFavoriteLoader` has to change too: it loses its null continuation constructor argument and gains an `invoke(continuation)` entry point. I still need to check that class and `PlayerEventListener` and `CastSessionListener`. They read these same fields, and the field types are moving from `StateFlowImpl` to the interfaces.

For the cast player, the catch path stores `ResultKt.createFailure(th)`, and the check becomes `instanceof Result.Failure`. The meaning stays the same: any Throwable while building the cast player leaves `castPlayer` null, and the view model is still created. Anything else left in `castPlayerTmp` is cast to `CastPlayer`, as before.

Other parts stay as they are. The channel id still falls back to 0 when missing. Buffering still starts `TRUE`, and loading and playing start `FALSE`. The error and channel flows start null. The single listener is still attached to both players. In `swapPlayer`, the old player is still stopped before the new one is published, and nothing is re-prepared when no channel is loaded. The sibling view models (`VideoPlayerViewModel` and both `PlaylistViewModel`s) are getting the same treatment, so the whole set reads consistently. For the player state I'm using typed flows rather than raw interfaces, because `swapPlayer` calls `Player` methods directly.

Tests should pin down the following:
- With no `channelId` in the handle, `channelId` is 0.
- The initial values of the five flows listed above are as listed, and `playerStateFlow` starts with the ExoPlayer.
- When cast construction throws, `castPlayer` is null and construction succeeds.
- `swapPlayer` with the already-active player does nothing and does not stop it.
- A real swap stops the old player before `playerStateFlow` emits the new one.
- With a loaded channel, the new player gets a media item built from the channel's URL and name, at the carried-over position.